If a bootstrap is stopped, for example by logging out, while its reply is still on the way, the late reply still lands. It applies the old events, marks the session logged in and starts the sync. A stopped bootstrap should leave the app state untouched.

MainThreadAction of kind 12 runs on the main thread once the bootstrap reply arrives. It applies the result's events, sets connectionState to LoginState.LoggedIn, writes a "Connected · N records synced." status and then starts the sync. Nothing checks whether the bootstrap is still wanted. A reply that was already posted before a stop still runs in full, pulls stale records into the current state and logs the user back in. SyncResultAction gets the same treatment: it returns early when activity.eventSyncCancelled is set.

The check belongs at the top of run(), where it reads activity.bootstrapCancelled and returns before any state changes. Checking on the background side alone is not enough, because the Runnable may already be queued when the flag flips. The flag itself, and where it gets set and cleared, is probably on MainActivity and still needs a look. It has to be reset when a new bootstrap begins, or a fresh login would drop its own reply. A test should post the action, then cancel, and assert that events, connectionState and statusMessage stay unchanged and no sync starts.